The transfer screens call view helpers through an unclear class, `P` in package `b.B`, with one-letter methods such as `P.m`, `P.a` and `P.b`. Readers cannot tell what a call does without opening the helper. These calls should go through clearly named helpers so the fragments read plainly, with no change in behaviour.

In this fragment, `onCreateView` reads the arguments bundle. It turns the string under `BITMAP_KEY` into `backgroundBitmap` by calling `P.m`, then reads the essence, beneficiary and bank lists. The call works. The problem is the name: `P.m` says nothing about decoding a string into a bitmap. The other fragments have the same issue, where `P.a` is overloaded to mean both "apply accessibility actions to a spinner" and "hide the keyboard".

I'm moving these uses to `ViewUtils` in `app.intent`, with descriptive names. Here that means swapping the import and calling `ViewUtils.stringToBitmap` with the same bundle string. I'm not wrapping or renaming things locally in each fragment, because one shared utility keeps every caller consistent. The null-bundle guard stays as it is. I still need to check what `stringToBitmap` does with a null or missing `BITMAP_KEY` value, and it should match the old helper. A test should confirm that an encoded bitmap put in the arguments comes back as an equal bitmap.